The media player adapter for video and image rows does not read clearly and does not line up with where the project's shared helpers now live. Its Glide requests and player volume calls use short, unclear method names, and it imports the view show/hide helpers and the ExoPlayer manager from packages that no longer match the rest of the app. The adapter should use the named Glide and ExoPlayer APIs and the current package paths. Loading, the 60-second timeout, the error placeholder and the volume toggling should behave exactly as they do now.

Today the image branch loads the product image through a Glide chain of opaque calls, `.i(b9.j_2.e).k0(60000).j().k().Y(options)`, and the poster load uses the same chain without `Y`. The volume buttons call `listingPlayer?.player?.g(1f)` and `g(0f)`. Going by the comments and the sibling caption and selectable-media adapters, which I'm converting the same way, these stand for an automatic disk-cache strategy, a 60000 ms timeout, no animation, no transformation and an error placeholder. The `g` calls set the player volume: the mute button sets 1 and the full-volume button sets 0.

I'll use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `timeout(60000)`, `dontAnimate()`, `dontTransform()` and `error(options)`, in the same order as before. The poster request keeps no error placeholder. For volume I'll assign `player?.volume`. The safe-call chain still skips the write when `listingPlayer` or its player is null, and the follow-up `showListingPlayer` or `showDetailPlayer` call still runs either way. I'm not wrapping things in a helper. Each call site keeps its own slightly different chain, and I want the behaviour of each one to stay easy to see.

The imports move to `app.ui.hide`, `app.ui.show` and `player.ExoPlayerManager`, plus the `DiskCacheStrategy` import. I still need to check that those packages really exist under these names across the project. A test should pin down three things. First, that the image row and the poster both request with a 60-second timeout, and that only the image row sets the error placeholder. Second, that tapping the mute button leaves the player volume at 1 and shows the listing player. Third, that tapping the full-volume button leaves it at 0 and shows the detail player.